The search job test cannot check voice search: a query arriving as an ACTION_SEARCH intent while the search screen is already open has no way to reach the running activity. We need to hand a new intent to it, as the system does, and confirm the query runs.

AppScreen wraps a Robolectric activity controller. It lets a test read dialog texts and step animations frame by frame. Nothing in it lets a test deliver a second intent to an activity that is already running. That is how Android delivers a voice search, or a link, to an open screen, and SearchJobTest needs it to cover that path. Starting a fresh AppScreen with the search intent would test a different thing: a cold start, not onNewIntent on the open screen.

So I'll add a small deliver(intent) helper. It calls controller.newIntent and then idles the main looper, so any work the activity posts runs before the test reads the screen. The test itself sends ACTION_SEARCH with SearchManager.QUERY "Sinner". It then waits for "J. Sinner - D. Medvedev" to appear and checks that "Arsenal - Chelsea" is gone, which shows the old results were replaced.